The TypefaceManager loads the Aller bold and regular fonts through an unclearly named xUtils call, org.xutils.b.b(). Font loading should go through xUtils' public application accessor, so the code is readable and works against the xUtils library the project builds with. Aller Regular should also be the default font for inflated text views.

Both getBoldTypeface and getRegularTypeface create their Typeface lazily with Typeface.createFromAsset. They take the AssetManager from org.xutils.b.b().getAssets(). That name says nothing, and it probably does not resolve against the xUtils build in use. The documented way to reach the Application in xUtils is org.xutils.x.app(). I will switch both getters to x.app().getAssets() and keep the asset paths "fonts/Aller_Bd.ttf" and "fonts/Aller_Rg.ttf" and the null-check caching as they are. I am not threading a Context through the getters, because that would change the signature for every caller.

One edge case: x.app() only returns a usable Application after xUtils has been initialised in the Application class. I need to check that this still happens before any typeface is requested. Separately, Calligraphy gets set up with Aller Regular as its default font path, using R.attr.fontPath. A test should check that both getters return non-null typefaces and return the same cached instance on repeated calls.